The club details tab has a report button that opens an export sheet. In that sheet the host types an e-mail address, and the report is sent to it. Nothing covers this flow end to end. Nothing checks that a bad address shows the invalid-email error, that a valid address enables the export button, or that sending lands on the export result dialog. A regression could break report exports without anyone noticing. We want a screen-level test for this path.

The test class already drives club flows through the real nav host. One example is the add-manager sheet, whose binding I fetch with DataBindingUtil before clicking its action button. The export sheet has no such coverage yet. Its binding class currently exposes generic names like inputField, inputLayout and actionButton, so assertions against it would be hard to read. Alongside this test, that binding gets field names that say what the views are: emailEditText, emailInputLayout and exportButton. The mapper also needs a case that maps the dialog_export_data layout to FormScreenBinding. The sheet's moves to the result dialog and the date picker get nav directions. The view model and invoker pieces need to line up with ClubRepo and the non-private fields. All of these need to build for the test to run.

For the test, I create a club as "u1" through ClubService and start at the main page. Then I navigate with NavigationActions.ExportDataAction(clubId, ReportType.CLUB), the same action ClubDetailsViewModel.sendReport sends, so I don't need to dig through the tab UI. The test should pin down three things. A malformed address surfaces R.string.export_data_invalid_email on the input layout. A valid address enables exportButton. Clicking it ends on R.id.exportResultDialog. I wait on the main looper with a timeout because the send is asynchronous. I don't assert anything about the date range, since the default interval is left as is.